The shared base fragment that wires up app-link results is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names (H0, P0, d1, h1, n0(), U()) instead of the standard AndroidX Fragment names, and its error-reporter import points at an old package. Subclasses such as the time analytics screen copy the same style. The fragment should use the real, recognisable lifecycle and fragment-manager APIs. App-link registration and result handling must keep working exactly as they do now.

Today AppLinkFragment overrides H0, P0, d1 and h1, each calling super. H0 reads getAppLinkKey() and, when it is not null, sets up registration. observeAppLinks passes n0() into ExtensionsKt.observeOnce, and subscribeAppLink calls setFragmentResultListener on whatever U() returns. I can't tell what those names mean from the names themselves. But from how they are used, H0 runs the create-time setup, n0() is the LiveData of view lifecycle owners, and U() is the parent fragment manager. So I'll name them onCreate, getViewLifecycleOwnerLiveData() and getParentFragmentManager().

These overrides only matter if they match methods that Fragment actually declares and calls. Otherwise the @Override on onCreate would fail to compile, so the app-link registration could not be built either. So I'm renaming to the genuine lifecycle methods: onCreate, onDestroy, onSaveInstanceState and onViewStateRestored. I'm keeping their bodies as they are, so the last three still just delegate to super. Subclasses have to move to the same names in the same change. TimeAnalyticsFragment, for example, overrides H0 as well, and it needs onCreate and the other real callbacks, or its overrides drift apart from the base class. The ErrorReporter import changes from crash to reporting. I still need to confirm the class really lives in that package and that every other importer is updated too.

I'm leaving the behaviour itself alone. A null key still skips registration. Registration still happens once, through observeOnce, with the view lifecycle owner it passes to the callback. A test should check three things: onCreate registers a fragment result listener when getAppLinkKey() returns a key, nothing is registered when it returns null, and a result posted on the parent fragment manager under that key reaches handleAppLinkResult.